In the cart, when the server refuses or doesn't answer a quantity change, the screen stays stuck. The spinner keeps running, further taps do nothing, and the user gets no message. The cart should report the error and stay usable, so the next tap retries the change.

Today the update path in CartRecyclerAdapter nests two server calls, each with an anonymous callback. Only the success paths are handled. On success the code posts back to the main looper and at some point clears the progress bar and the `updating` flag. When the outer or inner call fails, nothing resets that state. `updating` stays true and the progress bar stays visible. Since only one product's update is in flight at a time, the cart then stops accepting changes.

I'll give both callbacks a `failure(String)` override that calls one shared helper. The helper posts to the main looper, because the callback probably arrives off the UI thread. There it hides the progress bar, clears `updating`, and shows the server's message in a long Toast. I deliberately leave the product marked as modified, so the next tap sends it again rather than dropping the change.

The test should make the server cart inactive and tap addition. It should then expect the "No such entity with cartId = …" toast and a hidden progress bar. After reactivating the cart, one more tap should land at x3 with the matching subtotal. The later delete assertions then need updating to reflect the x3 line.